The name-list test for a poet does not check what happens when one of the poet's poem ids appears inside other ids, as 3 does in 13 or 23. Names from those other poems must not join the list, and the test must not leave an altered database behind for later tests.

Today the test opens the list with zuozheid 2 and title 李白. It expects exactly the dName rows whose poemid is '11', '12', '13' or '13,25', which makes 9 names. The bundled data probably gives 李白 no poem whose id sits inside another id, so a lookup that matches poem ids as substrings would go unnoticed. I'll open the database through AppUtil.openDatabase, insert a poem with poemid 3 for zuozheid 2, and close the database before starting the list so the row is on disk. The expected rows and the count of 9 stay the same. That pins that adding poem 3 pulls in nothing from 13, 23 or the comma-joined '13,25'.

The copy from the raw resource runs only when the database file is missing. The edited file would therefore persist into later tests and skew their counts. I'll delete the file at AppUtil.getDbPath at the end so the next start copies a fresh one. That needs a java.io.File import.